Code that builds user-facing error messages for failed tasks reaches the translation facility through several different names and packages: Translator in rs.lib.mp.i18n, Translator, Localizer and Translations in rs.lib.mp.locale. The app open ad task should use the single shared localization entry point in rs.lib.mp.locale, like the other tasks, so error text is translated one consistent way.

AppOpenAdTask imports Translator from rs.lib.mp.i18n. It calls Translator.get("Error") in two places. One is the timeout listener, which fails the task with a "timeout" RsError and logs an app_open_ad_load event. The other is the load-failure callback, which fails with an "error" RsError. The surrounding tasks are all moving to Localization in rs.lib.mp.locale, so this file has to follow. If it keeps the old i18n import, it will probably stop compiling once that package goes away.

This is a pure rename. I change the import to rs.lib.mp.locale.Localization and keep the call as Localization.get("Error"). I keep get rather than switching to translate, because SoundLoadTask keeps get too, and I assume the class exposes both. That assumption still needs a check against the class. Nothing changes in the timer, the isFinished() guard, the error codes or the analytics map. A test only needs to confirm that a timeout and a load failure still finish with "timeout" and "error" codes and the localized "Error" message.